The home screen cannot be created yet: asking the app's view-model factory for the home view model fails with "no factory case" for it. The home screen needs to be buildable like the other screens. It drives the start-count paywall, the feed banners, the rate prompt, in-app updates and new-content notifications, and tests must be able to exercise all of these through the app's own wiring.

The factory function `viewModel(type, arguments)` switches on the class and builds each view model by hand from `component` providers, `preferences` and the saved-state `handle`. Anything it does not list falls through to `error("no factory case for $type")`, and that is where `HomeViewModel` ends up today. I'm adding a case next to `SelriVikViewModel` that follows the same style. It takes the content repository, billing, analytics and app config providers. It builds `SettingsConfigImpl` from the remote config source and `BannerMapper` from the same `preferences`, and passes the handle, which is where "isFromOnboarding" arrives. It also gets the new-content scheduler, the shared `toggleFavourite(component)` and `AppComponent.createInAppUpdateManager(component)`.

The component side needs `newContentSchedulerProvider`, plus the worker factory registered so WorkManager can build `NewContentWorker`. The scheduler schedules its notification when it is built, so obtaining it here has a side effect, and its provider is a DoubleCheck, which probably means it is built only once. Tests should build the view model through this factory. They should check that the paywall effect fires at the configured start count, that only enabled banners reach the feed, that the stored start count is persisted, and that unique new-content work gets enqueued. WorkManager's static instance has to be reset between tests.